Several Robolectric test classes each carry their own private helper for reading the text of a view by id. Some also have their own recursive search for the first edit field inside a dialog's view tree. SaleModeTest, OthersTest and InitializationTest all repeat these small helpers, sometimes under different names. The copies can drift apart, and the same idea ends up spread over many files. I want these helpers to live once, with the shared test driver that the tests already use. Each test should call that one version, and its behaviour should stay exactly as it is.

Right now SaleModeTest has a private text(int id) that casts app.activity.findViewById(id) to TextView and returns getText().toString(). It also has a private static firstEdit(View) that returns the view if it is an EditText. Otherwise it walks a ViewGroup's children depth-first and returns the first non-null match, or null. OthersTest has the same search under the name findEdit, and it also uses a text helper. InitializationTest calls a text helper as well, and it imports ViewGroup, probably for a similar tree walk. These are copies of one idea, and having them in several places is the whole problem.

All of these tests already hold an AppDriver instance called app. It owns the activity and already has helpers such as click, type, waitFor, idle, row, and a private texts walker over ViewGroup children. So the driver is the natural home. I will add an instance method text(int id) there, since it needs the activity, and a static firstEdit(View), since it needs no driver state. The static version lets a test call AppDriver.firstEdit on a dialog's decor view, which is not part of the activity. I could have made firstEdit an instance method too. But being static says plainly that it only walks a view tree. It also matches how the old copies were declared, as private static.

Behaviour has to stay identical. text still casts to TextView, so it still throws if the id is missing or the view is not a TextView, as before. That is fine, because tests want that loud failure. EditText is a TextView, so fields like ed_freeSaleName and ed_OperName still work. firstEdit keeps the same order: it checks the node itself first, then the children in index order, and returns null when nothing is found. Callers use the result right away, so a missing field still shows up as a NullPointerException, the same as it did before.

In SaleModeTest, total() now goes through app.text. Every assertion and waitFor lambda that read tvMessage, tvItemCnt, tvTotalAmount, tvSumPayed, btn_SaleSTL, tv_toolbar and ed_freeSaleName switches to app.text. The barcode search dialog uses AppDriver.firstEdit. The lambdas capture app, which is already a field they rely on, so nothing about threading or timing changes. Then I drop the imports for View and ViewGroup, which are no longer used. TextView and EditText are still used elsewhere in the class, so those imports stay.

The other test classes need the same treatment. In OthersTest, findEdit and the text calls go, and its View, ViewGroup, EditText and TextView imports drop. In InitializationTest, the text calls become app.text and the ViewGroup import goes. InitializationTest still imports View and EditText, so I will check whether it has other helpers that use them. In AppDriver, I will check that View and EditText are imported before the new methods compile. The existing code refers to ViewGroup and TextView by fully qualified names, and I will follow that style.

This is a refactor of test code, so no new test is needed. The existing suites are the check. The operator-name, exchange-rate, receipt-open and closed, and renamed-unit assertions should all pass unchanged. If they do, the shared helpers read the same values the private copies did.